In the add/edit follow-record screen, some lambda parameters and locals have meaningless names. One is `it2` for a floor's child list, which sits inside nested `it` lambdas. Another is `data1` for the member returned from the member picker. They should get descriptive names so the parameter-building and result-handling code reads clearly, with behaviour unchanged.

While building `params`, each floor's `childList` is unwrapped with `let { it2 -> ... }` and iterated with `forEach`. Inside that, `it` is shadowed again and cast to `PartnerProfileFloorData`. The outer `it` is the parent floor, so the extra `it2` name makes it hard to tell which level is which. I'll name it `childFloors`. I'll leave the inner `it` alone, because renaming it would mean touching the whole `required`/`isEdit` block below, and I want this to stay a pure rename. In `onActivityResult` for request code 10002, `data1` holds the serializable "result" extra and is type-checked as `PartnerMemberData` before `addMember`. `selectedMember` says what it is.

Nothing else depends on these names since they are all local. The `isNullOrEmpty().not()` check and the `is` smart cast keep working as before. No test changes are needed. Existing behaviour around adding a selected member and collecting child query keys should stay identical.